On the clone page, the "new phone" (receive) and "old phone" (send) entries go straight to storage access or file selection. Non-VIP users who have not removed ads should first see the same interstitial ad gate that the file-transfer buttons use, while VIP and ad-free users proceed directly. Both entries should behave consistently.

Right now the binding's click listener for slot 1 calls requestStorageAccess() on the fragment, and slot 2 calls VestSelectFileActivity.Companion.startFromFragment directly from the binding. That means navigation decisions live in the binding, and there is nowhere to insert an ad gate without putting VIP, ad-removal and remote-config checks into generated-style binding code. I'd rather keep the binding dumb: each listener just calls one fragment method per entry, and the fragment decides whether to show an interstitial or proceed. The VestSelectFileActivity import then moves out of the binding into the fragment.

In the fragment, each entry checks VipChecker.isVip and AdConfigUtil.isAdsRemoved. If neither holds, it calls showAllInterstitial with the "home_select_ad" key and picks a follow-up action depending on RemoteConfigUtil.isEnabled for that key. Otherwise it runs requestStorageAccess() or file selection immediately. The follow-up action types still need checking to confirm they end in the same destination. Tests should pin down that VIP or ad-free users skip the ad on both entries.